Two SDK calls misbehave when a scan is running. Calling releaseScanner during a scan can return, and go on releasing components, before the scan has actually stopped. Switching test mode during a scan is correctly refused, but it deletes the signatures before refusing. Afterwards the running scan and later scans have no signatures. releaseScanner should return only once scans have stopped, and a refused test-mode switch should leave signatures untouched.

Today enableTestMode, when the requested value differs from the current one, calls signaturesRepository.deleteSignatures() first and then dropCache(). The existing comment says dropCache throws while a scan is running, which is how a mode switch gets refused. Because the deletion happens before that check, the refusal comes too late: the preference stays unchanged, but the signatures are already gone. I'll call dropCache before deleteSignatures. The throw then happens before anything is touched, and both the signatures and the preference survive a refused switch. When the value is unchanged, the call still just rewrites the preference.

In releaseScanner, cancelAllScans() returns a Deferred that completes only after all five cancellations finish. releaseScanner ignores it, so cancelUpdateSignatures, signaturesRepository.release() and ServiceLocator.release() can run while a scanner is still winding down. The releaseScanner comment says its ordering exists so nothing running uses a released component, and that ordering means nothing unless the Deferred is awaited. So I'll await it there and update the comments on both functions. Tests should stall a directory scan and check two things. After releaseScanner returns, isScanInProgress must be false. When enableTestMode(true) is called mid-scan, it must throw OtherScanIsInProgress, test mode must stay off, and the local signatures version must be unchanged.